The messaging code declares its own five-argument callback interface, QuintFunction. The standard Kotlin five-argument function type already covers this. Callback fields, parameters and lambda classes should use the standard type so Kotlin lambdas pass straight in without an adapter, and the duplicate interface can go away.

ColorSchemeRendererFactory holds its filter as a QuintFunction and passes it into ImageComponent. ColorSchemeRendererFactory2, StickerComponent's imageSource, QuintFunctionHolder, the MessageRequestFactory signature and the lambda classes (PhotoPreviewLambda, DelegatingScrollListener, CommittedDataUpdater) all use the same custom type. Every call site only calls invoke with five arguments or equals, so Kotlin's Function5 is a direct replacement. I'll swap the type everywhere at once rather than adding an adapter, because a partial move would break assignments between the two types.

In this file only the field type, the local variable and an import change. The null photo sender and the isViewOnce handling stay as they are. ImageComponent's constructor, and the other parts of the project not yet updated, still need a look so they take Function5. The local keeps its quintFunction name. To test, build the module and check that a filter lambda set on the factory reaches ImageComponent and is invoked, and that a null filter is still passed through as null.